The Bluetooth helper code in BlueUtil, YepeLiteBlue and YepeLiteBlueTest has misspelled identifiers. `wirteCharacteristic` should be `writeCharacteristic`, `saveRecievlData` should be `saveReceivedData`, `oneceSendBytes` should be `onceSendBytes`, and `writedBytes` should be `writtenBytes`. The typos make the code hard to search, read and call correctly. `wirteCharacteristic` is public in BlueUtil, so callers are stuck typing the misspelling. The names should be spelled correctly, consistently in every class that shares them. Behaviour must not change at all: the same bytes go out over BLE, the same chunk sizes are used, and received data goes to the same files.

BlueUtil has a public method `wirteCharacteristic(byte[] data)`. It looks up the TX characteristic via `mLiteBlue.getCharacteristic` and sends data on it. It is called from the packet-splitting loop, where larger payloads are cut into 20-byte pieces with a 100 ms sleep between them, and from the command builders that finish each frame with `CMD_FRAME_TAIL_L` and `CMD_FRAME_TAIL_H`. `saveRecievlData` appends incoming bytes to a `.txt` file under `FilePathUtil.getSportsPath()`. The OAD/wifi upload path in `writeBlock` uses `oneceSendBytes` (512 here) and a running counter `writedBytes` to slice `onePacketSendBytes` into chunks.

Nothing is functionally wrong. The problem is only naming: four misspelled identifiers, three of which anyone grepping for "write", "receive" or "once" will miss. The same typos appear in YepeLiteBlue and YepeLiteBlueTest, which each declare their own `oneceSendBytes`, with a value of 40 in both. So I want to fix all three classes together and keep the vocabulary uniform.

I'm doing plain renames rather than adding correctly spelled wrappers that delegate to the old names. A deprecated alias would leave the typo in the API forever and double the surface area. These classes live inside the app, so a clean rename is cheaper. The one risk is external callers of the public `wirteCharacteristic`. Before renaming, I need to search the whole project, including activities and any reflection or string-based lookups, and update every call site. The compiler will catch direct references but not reflective ones.

The care points are all in `writeBlock`. Its arithmetic mixes `writtenBytes`, `onceSendBytes` and `onePacketBytes` in several nested expressions: the guard `(writtenBytes + onceSendBytes - onePacketBytes) < 0`, the `Arrays.copyOfRange` bounds, the tail-length computation, and the log line. Every occurrence has to be renamed identically so no operand is swapped and the `< 0` comparison and the reset when `writtenBytes == onePacketBytes` stay exactly as they are. I'm also keeping the constant values as they are: 512 in BlueUtil and 40 in the other two classes. This is not the place to unify them. The reset of `onePacketWriteOverFlag` and the timer cancel also stay untouched.

Beyond the renames themselves, the other classes need the same treatment. YepeLiteBlue and YepeLiteBlueTest have their own `wirteCharacteristic` call sites, their own `saveRecievlData(receiveDataTemp, msg.arg1)` calls, and a constant and counter spelled the same way. Their method definitions need renaming along with the calls, or the build breaks. The log tags and strings, such as "writeAllBytes" and the debug tags, are left alone so existing log filters keep working. The file path built in `saveReceivedData` must stay byte-for-byte the same, so already-saved sports data is still appended to the right file.

For verification, the main check is that the project compiles with no remaining references to the old spellings, confirmed by a project-wide search. A useful unit test would pin down `writeBlock`'s slicing. Given `onePacketBytes` set to a value that is not a multiple of `onceSendBytes`, the test should check the sequence of chunk lengths handed to `wifiSendOadData` and that `writtenBytes` returns to zero at the end of the packet. A second test would check that the packet-splitting loop cuts a payload over 20 bytes into 20-byte pieces passed to `writeCharacteristic` in order, matching the current behaviour.